Some names in the code are hard to read or misspelled. The field that holds the submit view has an unclear, meaningless name, and the ranking screen has misspelled identifiers such as sortWithPercantage and setmDataList. I want clear, correctly spelled names so the code is easier to maintain, with no change in behaviour.

The binding class keeps the submit view in a field called view7f0901e3. The constructor assigns it right after finding R.id.submit and casting it into target.submit, and then sets a DebouncingOnClickListener on it. In unbind, that field is used to clear the listener and is then nulled. The name says nothing about what the field holds, so I am renaming it to submitView at its declaration, at the assignment and in unbind. I considered reusing target.submit in unbind and dropping the field. But unbind nulls target fields such as doctorName and username before it detaches the listener, and probably nulls submit as well, so the binding needs its own reference. A plain rename is the smallest change.

Alongside this, the ranking activity's sortWithPercantage becomes sortWithPercentage. The adapter's setmDataList becomes setDataList, which means the adapter method itself and every caller must change, along with the comment that mentions it. A test should confirm that clicking submit still triggers the handler and that unbind still detaches the listener.